HttpTask sends and cancels requests at the wrong moments. When the task scheduler dispatches an HTTP task, the request should go out through the network service. When the scheduler cancels a running task, the pending request should be cancelled. Today these two happen the wrong way round.

Right now start() asks the network service to execute(request), and stop() asks it to cancel(result). Both calls go through NetWorkService.getInstance(context), cast to INetWork, and a RemoteException is caught and printed. The trouble is how the scheduler uses these hooks. As far as I can tell, it calls stop() to dispatch a task and start() to cancel a running one. That needs a look in the scheduler to confirm. If it holds, an HTTP task gets cancelled when it is supposed to be sent, and is only sent when someone tries to cancel it.

I could change the scheduler to use the usual names instead. But the other Task2 subclasses probably depend on its current calling order, so I'll adapt HttpTask to it. That means swapping the two service calls and rewriting both doc comments so the mapping is written down. Whatever start() returns after the try stays as it is. A test should use a mock INetWork and check two things: the dispatch path calls execute with the request, and the cancel path calls cancel with the result. It should also check that a RemoteException is still swallowed on both paths.